Activities currently register with two separate tracking helpers. Some call `ActivityColleror2` for the "main" list, while the rest of the app relies on `ActivityColleror`. That split makes it easy for an activity to be missed when the tracked activities are closed together. I want every activity, starting with the ticket template screen, to register and unregister through the single shared `ActivityColleror` helper, so the app has one source of truth for open activities.

`TicketTemplateActivity` imports `ActivityColleror2` from the im utils package. It calls `addActivitymain(this)` in `onCreate` and `removeActivitymain(this)` in `onDestroy`. Several other screens do the same, including `AddToSpareForm`, `PrivacyDiglogActivity`, `SendLongRange`, `WorkorderAddCorporate`, `UpadaeAct`, `Bangwoba_bi` and `PhotoLookActivity2`. Some of them, like `AddToSpareForm` and `WorkorderAddCorporate`, already import `ActivityColleror` for other lists. Each one now switches to `ActivityColleror.addActivitymain` and `ActivityColleror.removeActivitymain`. This relies on `ActivityColleror` exposing methods with those exact names and the same semantics, which I still need to confirm. Where a file imports both helpers, I drop the `ActivityColleror2` import rather than adding a duplicate.

I'm keeping the calls where they already are. In `TicketTemplateActivity`, registration stays after `super.onCreate` and removal stays after `super.onDestroy`. That keeps the timing the same and limits the change to which list is used. Whatever code iterates the "main" list to finish activities is the real consumer. That code probably reads `ActivityColleror2` today, so it must be moved over in the same sweep, or these screens stop being closed by it. A test should open this screen, trigger the bulk finish, and check that the activity ends. It should also check that the activity is gone from the list after `onDestroy`.